The activity code still puts explicit casts on every findViewById lookup, for example (AdView), (SwipeRefreshLayout), (RecyclerView) and (FloatingActionButton). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreate of dplistActivity, each view lookup is cast explicitly: adView to AdView, refreshLayout to SwipeRefreshLayout, recyclerView to RecyclerView, fab to FloatingActionButton. The casts probably date from before findViewById became generic. With a compile SDK where findViewById infers its return type from the assignment target, the casts do nothing, and the IDE flags each one as redundant. So I drop the cast and keep each assignment as it is. The fields already have the right types, so inference gives the same result. A bad id or layout mismatch still surfaces as a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same cleanup belongs in dpActivity. That covers its buttons, the CardView, the SpinKitView, the ViewPager, and the itemView.findViewById calls inside the pager adapter, so both activities read the same way. No logic changes, so no new test is needed. A build without redundant-cast warnings, plus a quick launch of each screen to confirm the views bind, is enough.